UserPostsViewModel is built on types with unclear short names (i.u.a, q_2, m.a.m.b), which makes it hard to read and maintain. It should use the standard AndroidX lifecycle types and RxJava's Disposable, like the comments view model, with posts still never null for observers.

Right now UserPostsViewModel extends i.u.a and holds its posts list in a q_2 that is created along with the view model. It also holds an m.a.m.b disposable that UserPostsSubscriber.onSubscribe fills in. The subscriber pushes data through the opaque q_2.h and releases the handle through b.a. Because nothing says what these types are, every reader has to guess. The fix is to make the class extend AndroidViewModel, type posts as MutableLiveData, and type disposable as io.reactivex Disposable.

I keep posts created eagerly so observers never see a null holder. The disposable stays a nullable field, since onSuccess only disposes it when onSubscribe has already run. Its callers have to change at the same time: UserPostsSubscriber becomes a SingleObserver, it uses postValue because the callback may arrive off the main thread, and it calls dispose. UserPostsObserver becomes a lifecycle Observer, and the activity uses ViewModelProvider. CommentsViewModel gets the same treatment so the two stay consistent. A test should check four things. A response with a true status updates posts. A false status leaves posts untouched. The disposable is disposed after success. A null disposable does not crash.